Leaving the chat screen can sometimes hang. Stopping chat refresh waits for the polling thread, but if the interrupt lands while a request is running, it is lost and the thread keeps polling. The wait then never returns. Stopping should always end polling promptly.

Right now stopChatRefresh interrupts mRefreshThread once and then calls join with no timeout. The polling runnable relies on that interrupt to break out of its synchronized wait on its own monitor, which nothing else notifies. The old comment assumed an interrupt arriving mid-request leaves the flag set, so the next wait throws at once. That assumption fails: something during the request can clear the interrupt status (a SharedPreferences apply does on this host). The thread then goes back into the wait, loops on, and the unbounded join blocks forever.

I don't want to depend on what the request code does with the flag. So while the thread is alive, I'll interrupt it and join with a timeout of CHAT_POLLING_INTERVAL_MS, then repeat. A cleared interrupt then just costs one more round. If the caller itself is interrupted, the existing catch still covers it. I'll update the comment in the runnable to match. A test should pin down that stopChatRefresh returns and the thread is dead even when the interrupt is swallowed mid-request.